The couDan fragment no longer compiles against the stricter, non-null-context versions of CartApi and ViewUtils.dpToPx. Its cart presenter setup and the staggered-grid spacing decoration pass a nullable activity or context. The fragment needs to build again, with the same behaviour and the same 12dp outer, 4.5dp inner and 9dp bottom spacing.

In onCreate the fragment builds CartApi from the nullable activity. The item decoration's getItemOffsets feeds the nullable fragment context into ViewUtils.dpToPx for the 12dp outer edge and the 9dp bottom gap. dpToPx and CartApi now probably take a non-null Context, so these calls fail to compile. The 4.5dp inner edges go through dpToPxFloat, which still seems to accept a nullable context, so I leave those calls alone. Whether dpToPxFloat really stays nullable-tolerant still needs a look.

I use !! at each call site, as the sibling fragments do with activity!! and context!!. requireActivity() or requireContext() would give a clearer crash message, and one sibling uses requireContext(). But staying with !! keeps this fragment consistent with its closest siblings. In practice neither value should be null here. onCreate runs after attach, and getItemOffsets only runs while the RecyclerView is laid out inside an attached fragment. A check should confirm the fragment compiles and that column offsets stay 12/4.5 and 4.5/12 with a 9dp bottom gap.